In DownloadItemUpdater, the field and constructor parameter holding the DownloadRefresher are called `outer`, which says nothing about what they are. Readers have to trace the type to see what `outer.manager` means. This should be renamed to something descriptive so the runnable reads clearly, with behaviour left exactly as it is.

DownloadItemUpdater is a Runnable that keeps a DownloadRefresher in a field called `outer` and reaches through `outer.manager` to fetch the list view and adapter from DianJinDownloadManager. For states DISPLAY, COMPLETED or INSTALLED it calls notifyDataSetChanged on the adapter; otherwise it updates the matching ItemView if one is found. The name `outer` hints at an enclosing-instance reference and hides the fact that this is simply the refresher that spawned the task. Renaming it to `refresher` makes both call sites self-explanatory. The same naming cleanup is happening elsewhere, such as `appId` becoming `packageName` in AppStatusHelper where the value is really a package name.

This is a rename only. The field stays package-private and final, and the constructor's parameter order and types do not change, so callers are unaffected. Any other code in the package that reads `updater.outer` directly would break, though. I need to search for such uses before renaming. No new test is needed beyond checking that compilation still succeeds and the update behaviour is unchanged.